The calendar-event view model still refers to `CalendarEventLoader` as a nested type inside `ReservationModel`. The reservation types are being reorganized into the `makereservation.factory` package, and the model class now has a clearer name. This file should point at the relocated loader so the module compiles again.

`CreateCalendarEventViewModel` takes a `ReservationModel.CalendarEventLoader` as its `createCalendarEventUseCase` and imports `ReservationModel` only for that qualifier. Elsewhere the model is being renamed to `OrderDueDateProvider`, and `CalendarEventLoader` is a top-level class in the `makereservation.factory` package. `ThreeSourceFactory` builds it from a `CalendarEventIntentFactory`, a `CartPharmacyNameSingle` and an `OrderDueDateProvider`. The nested reference therefore has nothing to resolve to.

My fix is to import `CalendarEventLoader` from the factory package and use the plain name in the constructor. The rest of the view model and its use of the loader stay as they are. I don't keep `ReservationModel` around as an alias, because every other caller, including the Dagger factories and `MakeReservationViewModel`, is moving to the new names. Whatever builds this view model probably also needs a look to confirm it passes the new type. A compile check plus the existing view-model tests should be enough to cover this.